The merchant advertisement list screen in the OTC merchant area is not set up for dependency injection the way the merchant home screen is. When it opens, it cannot get its view model or other injected dependencies. It needs to be wired into the app's Dagger setup so it works like the other merchant screens.

ActivityBuilderModule declares one @ContributesAndroidInjector method per fragment. MerchantHomeFragment is registered with ViewModelBuilder as its module, but nothing contributes an injector for MerchantAdvertisementListFragment. dagger-android finds subcomponents through these declarations. Without one, calling AndroidSupportInjection.inject on that fragment probably fails because no injector factory is bound. I'll add a contributor that follows the merchant home pattern, again with ViewModelBuilder, since the fragment probably gets its view model through the shared factory. I'll also import the class from the otc.merchant package. A dedicated fragment module, like MeFragmentModule, isn't needed unless the fragment needs extra bindings, and I haven't confirmed that.

The fragment's generated MembersInjector also needs an injectMembers override, currently empty, so the generated code matches the new binding. I still need to check whether the fragment declares @Inject fields, because those would then have to be filled. A test should open the advertisement list screen and confirm injection succeeds with no missing-binding error and that the view model is available.